The friend notice cards in the HUD render correctly, but the drawing code is hard to follow. The vertical position it uses is measured down from the top of the screen, as the nearby comment says, yet it is held in a variable named as if it were measured from the bottom. Anyone adjusting the card layout has to stop and work out which way each coordinate points. Please make the vertical positioning in the card drawing read plainly, with cards looking, sliding and stacking exactly as they do now.

In the loop that draws each notice, `yTop` is the card's offset down from the top of the screen, and it grows by `STACK_STEP` for each card. The code then copies it into `yFromBottom` and uses that copy everywhere: the dark background and the 4-unit colour bar are drawn at `H - yFromBottom - CARD_HEIGHT`, the icon is passed to `menu.draw` at `yFromBottom + 15` along with `H`, and the title and text are drawn at `H - yFromBottom - 5` and `H - yFromBottom - 24`. The value is never measured from the bottom. The name contradicts the comment just above it, and expressions like `H - yFromBottom` look as if they flip the axis twice.

I plan to remove the alias and use `yTop` directly in every one of those expressions. I considered renaming the alias, or computing the card's bottom edge once as `H - yTop - CARD_HEIGHT` and reusing it. But the calls do not all need the same thing. `menu.draw` takes a top-down y and does its own conversion with `H`. The two text lines need `H` minus different offsets. A single precomputed bottom value would fit only the rectangle draws and would make the other calls harder to read. Using `yTop` everywhere keeps one coordinate system throughout, and that system matches the comment.

Behaviour must not change, because the alias was a plain copy. This covers the slide-in `x`, the alpha and the colours, the text-scaling block, and the `yTop += STACK_STEP` stacking. I need to make sure every use of the alias in the loop is replaced, so nothing still refers to the removed name. A check should confirm that a stack of several notices renders at the same rectangle, icon and text positions as before, including the second and later cards offset by `STACK_STEP`.